In the partner translate screen, the optional partner lookups are handled through calls named `a(...)`, which says nothing about what they do. In particular, what the two-argument form does when no partner exists is unclear. These call sites should read with clear Optional-style method names, so the behaviour is obvious to a reader.

In `refreshUI`, `characterContext.getPartner()` and `getPartner(toPartnerId)` return an Optional-like value, and both results are consumed through `a(...)`. The first call takes one lambda. It stores `character` and adds the "当前培养转出的对象" row. The second call takes a lambda plus a fallback that adds the "未选择" placeholder row, so the same name `a` hides two different behaviours. I am renaming them to `ifPresent` and `ifPresentOrElse`, the names of the corresponding methods on `java.util.Optional`. That matches the other partner fragments and `MainActivity`, which are moving to the same names along with `Stream.of`, `filter` and `findFirst`.

The rename only compiles if the Optional and Stream types expose these names, so that library side probably needs a check. Behaviour should stay the same. A test should pin down that a missing target partner, including `toPartnerId` 0, still produces the "未选择" row at position 1. It should also check that a present partner still adds its rows.